The game defaults sync records values that the session settings don't actually use. When a key is missing from the system and global settings tables, the lookup falls back to the secure table. Defaults should come only from the system and global tables, so that what gets stored matches what the session manages.

The "GT" edge tab is also bulky because of its hard-coded pixel padding. The file's header comment is longer than it needs to be.

In `syncGameDefaults`, the local `setting(key)` helper tries `Settings.System`, then `Settings.Global`, then `Settings.Secure`, and takes the first non-null value. For keys like `peak_refresh_rate` and `min_refresh_rate`, a value found only in the secure table is not a session value. It still ends up in `SessionSnapshot` as though it were the game default, which probably leads to wrong restores later. Filtering secure values per key would add complexity for no gain. Dropping the third fallback is the straightforward fix: the helper becomes a System-then-Global chain. When neither table has the key, the field is null, which is already what happens today when all three tables are empty. I still need to check any code that writes these defaults back, in case it targets the secure table.

The edge tab sets `setPadding(12, 24, 12, 24)` in raw pixels, not scaled for density, which makes it oversized on some screens. Removing it leaves the TextView's default padding. I should confirm the tab still has a sensible touch size.

A test should pin down three cases: a key present only in the secure table syncs as null, System wins over Global, and Global is used when System is missing.